The conjunction editor and the belief-change editor each carry an identical copy of the code that turns a click in an HTML term pane into a term popup menu. That code finds the link under the mouse, maps its href to a term editor (root or named), and shows the menu. Several Ok/Cancel dialogs, including the manifest dialog, also hand-build the same titled, scrolled content panel above the Ok/Cancel buttons. The copies can drift apart when one is fixed and the other is not. They should be shared so that every such dialog behaves the same and stays that way.

Today ConjunctionEditorDialog extends AbstractOkCancelDialog and implements TermEditorContainer. Each predicate row's pane has a mouse listener that calls a private getHref. That method converts the click point with viewToModel, takes the character element from the HTMLDocument, and reads the HREF of its A tag. The listener then picks rootEditor when the href equals ROOT_KEY and otherwise looks up editors. It builds the menu through TermEditorUtil.getTermPopupMenu, passing the dialog as both window and container, and shows the menu at the click point. BeliefChangeEditorDialog repeats this almost line for line, with one difference: it adds a guard that gives no menu when its type is null. Both dialogs also build their layout by hand. They create a BorderLayout panel with a TitledBorder, put a JScrollPane around the content, add that panel in the centre, and add getButtonsPanel() to the south.

The cause is that nothing sits between the generic Ok/Cancel dialog and these term-editing dialogs, so every subclass re-derives the same plumbing. I plan two shared pieces. The first is an abstract AbstractTermEditorDialog that extends AbstractOkCancelDialog and implements TermEditorContainer. It will offer a protected showTermPopupMenu taking the context, agent, autoClientSide, pane, event, root key, root editor and editor map, with getHref becoming a private static helper over a given pane. The second is a protected addContent(title, component) on AbstractOkCancelDialog that does the titled, scrolled, buttons-below layout and returns the titled panel. ManifestDialog, which only extends AbstractOkCancelDialog, can use addContent too. An addPickList helper for list pickers fits next to it.

I prefer a subclass to a static helper in TermEditorUtil because the menu call passes the dialog itself as both the Window and the TermEditorContainer. Letting the base class be that object removes the awkward "Dialog.this, Dialog.this" pairs. The root key stays a parameter rather than a field because each dialog defines its own ROOT_KEY constant and may have different editor maps per pane. In the conjunction editor every row has its own editors map and pane.

There is an edge case in the conjunction editor. It needs the titled panel back so it can put the vertical add toolbar in its EAST slot, which is why addContent returns the panel. Its content is the "north" wrapper holding the predicates panel, and that must stay the scrolled component so rows keep stacking at the top. The belief-change dialog keeps its null-type guard outside the shared call, so it still shows no menu without a type. Its border title stays "Value" or type.toString(). For the predicate rows, clicks outside a link or on an unknown href must still do nothing, and the shared method keeps both null checks for that. The base constructor takes (Window, String), so each subclass's super call needs to match that signature. That still needs checking against the current constructors.

Beyond these dialogs, I drop the now-unused imports: Point, JPopupMenu, JScrollPane, the text/html classes, TermEditorUtil and TermEditorContainer. Other dialogs that hand-roll the same panel, probably the service editor and the pickers, are candidates to move onto addContent or addPickList as well.

Tests should check that clicking a root-key link opens the root editor's menu and that clicking a named link opens that editor's menu. Clicking plain text, or an href missing from the map, should show nothing. The belief-change dialog with a null type should never show a menu. A layout check should confirm that addContent places the scrolled content under the given title, with the buttons to the south, and that the conjunction toolbar still appears to the east.